The DataWorx Request (DWX) instruction editor opens with several read-only fields that have no set width. These are the config path, server name, slave IP and procedure type fields. They probably show cramped or collapsed, so the loaded values are hard to read. Each field should give its value enough room to read.

In the constructor of AdcInst_DWX_Editor, sqlField already gets a width through NamedTextField(30). The other read-only fields (configPathField, serverNameField, slaveIpField, procedureTypeField) are built with no column count. Their preferred width probably depends on their contents when the layout is computed, and they are empty at that point. So once the export file's server name, IP or path is filled in, it doesn't fit. The smallest fix is to give each field a column count. I use the NamedTextField(int) constructor, the same way sqlField does. ConfigPathField is built with no arguments, so I call setColumns(30) on it. I don't change the layout code. Paths get 30 columns, like the SQL text, and the shorter name, IP and type values get 20.

The REG editor gets a similar fix at the same time: pack() moves until after the combos are filled. The new DWX/REG editor test opens the editor on a real export file. It should check that the loaded server, IP and procedure values show and apply. The exact widths are hard to assert, so I don't plan to test them.